When a discount program is inserted, payment-delay discounts are mapped by a helper that shares its name with the order-amount helper. Reading the delay mapping, it looks as if delay discounts become order-amount rows. The code should make plain which mapping handles delay discounts, without changing what gets stored.

Right now both private helpers are called mapToDiscountProgramOrderAmountTable. The one taking DiscountsForDelayJava returns a DiscountProgramPaymentDelayTable, and its comment calls it an overload. Kotlin picks the overload from the static type of the argument, so delayList probably already gets delay-table rows, provided the elements of discountsForDelay really are DiscountsForDelayJava. That means this is about clarity rather than a behaviour bug. Still, a reader skimming the delayList line would reasonably think delay discounts go through the order-amount mapping. And if the element type ever changed, the call could silently bind to the other helper.

I'll give the delay helper its own name, matching the table it produces. I'll point the delayList mapping at it and reword the comment so it no longer says "overload". The helper is private, so any other callers must be in this file, and I still need to check for them. A test should confirm that delayList holds DiscountProgramPaymentDelayTable entries carrying the delay day bounds and discountProgramId.